The compat tests repeat the same setup and screen checks in many files. Each Tom's Storage test boots the loader, joins a player and puts a backpack on by hand. The crafting-terminal check spells out the recipe-book steps each time: render, read the backpack panel's x, click the book button at a fixed offset, then compare. When the way we open the book or measure the panel changes, every copy has to be fixed separately. I want these tests to use shared fixtures so that each test says only what it checks. For the terminal, that is a −160 shift when the book opens.

Today this Tom's Storage test does its own setup in the @BeforeEach. It calls NamedFixtures.boot(), takes NamedFixtures.player(), and puts on BackpackNeoForge.IRON_BACKPACK with NamedFixtures.wear. The terminal test then builds a CraftingTerminalScreen and renders it at 0,0. It reads BackpackScreenHelper.getBackpackBackgroundBounds(screen).x as the closed position. It casts the screen to AbstractContainerScreenAccessor to click at leftPos+5, topPos+105 with button 0, asserts the click was consumed, and expects the x to have moved by 160 to the left. The Trinkets-based TomsStorageTest carries the same block, building its menu inline, and ScreensTest keeps its own boot and its own click helper, so this is duplication rather than a bug.

The fix is to make NamedFixtures the single home for these steps. The test then imports it statically and drops the NamedFixtures. prefix, as it already does for JUnit's Assertions. For setup I use bootWearing(BackpackNeoForge.IRON_BACKPACK), which boots, joins a player and wears the backpack in one call. For the screen I use recipeBookShift(screen), which returns how far the panel moved, so the test reads as assertEquals(-160, …). Returning the shift is better than a helper that asserts −160 itself. The expected value comes from the offset config, and the test should keep stating it, as the comment says.

A few edge cases need care. bootWearing calls Loader.without with an empty array here, so I need to confirm that an empty exclusion list leaves all mods loaded. Since Loader.without(…) is followed by boot(), that should behave like the old plain NamedFixtures.boot(). The old test also asserted that mouseClicked returned true. recipeBookShift should keep that assertion, or a missed click would just show up as a 0 shift with a less clear message. The helper gets only the screen, so it can't be told the +5/+105 offset. I still need to check how it finds the book button and that this works for both Tom's Storage versions. Finally, AbstractContainerScreenAccessor and BackpackScreenHelper are no longer needed here, so those imports go.

The other users change along with this. The Trinkets-based TomsStorageTest keeps boot() and player() because it wears the backpack through a Trinkets slot, not through wear. It only needs the static import and the shared recipe-book check. ScreensTest can move onto a shared worn-backpack base class. NamedFixtures gains the boot-without variants and the screen helpers, which brings in the AE2, Tom's and Inventorio types it now touches.

The tests themselves should still pin down the same behaviour. The terminal's backpack slots start at 36, the level emitter menu has 63 slots, and the panel shifts by exactly −160 once the book opens. The control tests stay the same apart from calling open without the prefix. They still cover the push of one stack per type, the refill of matching stacks, and controlMove returning false on a terminal with no block entity.